Opening a screen that uses the custom tab layout crashes with "Missing required view with ID" for the tab title. The tab layout's title view has been renamed to tabTitle. The binding still looks up the old id, so the title is never found. Tabs should inflate and show their title again.

TabCustomLayoutBinding.bind looks up its single required view, the tab title TextView, through ViewBindings.findChildViewById with R.id.tab_title. On failure it builds the error message from the resource name of that same id and throws a NullPointerException. The tab layout now declares the view as tabTitle. Because of that, the lookup returns null and bind throws every time a tab is inflated.

The fix is to point both the lookup and the error-message resource name at R.id.tabTitle. Both must change together, or the message would name an id that isn't the one searched for. The field name tabTitle and the single-required-view structure stay as they are.

I should still search the project for other references to R.id.tab_title, such as code that finds the title view directly on a tab's custom view, and update them too. A test should inflate the tab layout, call bind, and check that tabTitle is non-null.